Each module exposes the content URIs it reads through its own getUris() method, and the modules share no common contract for this. Callers that want to collect or watch URIs across modules have to deal with each one separately. The URI set should be available as a uniform property on every module.

Right now V10TripEventModule keeps a private `uris` list holding TripEventColumns.CONTENT_URI and TripLocationColumns.CONTENT_URI, and a getUris() override that only returns that list. The place-event and place-pattern modules follow the same pattern. A plain property in the module interface expresses this more directly, probably by way of a shared interface such as UsingUri, which declares `val uris: List<Uri>`. I also considered keeping getUris() and simply adding a common interface around it. A property is simpler, though, because the value is a fixed list.

For this file, I make `uris` an override with an explicit List<Uri> type and delete the getUris() method. The two URIs and their order stay the same. TripEventModule probably has to declare or inherit the property in place of getUris(), and any callers of getUris() need to be checked and moved over to `.uris`. A test should check that `uris` returns exactly the two content URIs, in the same order as before.